Three problems on the home screen need fixing.

First, on a fresh install the app opens straight into home with no stored user. It should send a first-time user to sign-in, where they either sign in or skip as anonymous, and only then reach home.

Second, the signed-in user's email does not reliably reach screens that need it, such as the add-company form. An anonymous user who skips can also inherit an earlier user's name and email.

Third, there is no way in the app to pick the head category (for example Property). The tabs, search and brand pages all depend on that choice. Users need to be able to pick it from home and see the tabs reload.

Right now `MainActivity.onCreate` calls `Utils.LoginStatus(this)` only for its side effect of preparing `Utils.sharedpreferences`. It ignores the result, after home is already inflated, and goes straight on to read the stored user fields. `LoginStatus` returns a string, and that string is empty when nothing is stored. So I'll check it at the very top of `onCreate`, before `setContentView`. When it is empty I'll start `LoginActivity`, `finish()` home and return early. Sign-in already opens home when it's done, so no return route is needed. The preferences still get prepared by the same call, so the later `getString` reads keep working.

The email problem is a key mismatch. `LoginActivity` stores the address under "mEmail" and home reads "mEmail". The add-company flow probably looks for "email", though that still needs a look. I'll standardise on "email" in both the writer in `LoginActivity` and the reader here. In the same place, the skip button should remove "Full_Name" and "email" when it writes "Anonymous" for "signup_with", so a previous user's details don't leak into the anonymous session. Old installs that stored "mEmail" will show no email until the next sign-in. That seems acceptable.

For the head category, the tests currently just assign `Utils.mHeadCategory` directly, which a real user can't do. I'll add a toolbar menu entry next to notifications. It opens a single-choice `AlertDialog` listing the categories from a string array resource, with the current `Utils.mHeadCategory` pre-checked via `indexOf`. That returns -1 when the value is null or unknown, which simply leaves nothing checked. Picking an item sets the field, calls `adapter.notifyDataSetChanged()` on the pager adapter and dismisses the dialog. I chose a dialog over a spinner in the toolbar because it fits the existing menu-listener pattern. It also keeps the choice out of the way on screens that don't care about it.

One thing I need to confirm is that the pager adapter actually rebuilds or refreshes its fragments on `notifyDataSetChanged`. A plain fragment pager adapter keeps its fragments unless `getItemPosition` says otherwise. The menu XML and the string array also need the new entries.

Tests should pin down several things:
- A cold launch of `MainActivity` finishes and starts `LoginActivity`.
- Skipping stores "Anonymous" and clears the name and email.
- After a real sign-in, the add-company submission carries the user's email.
- Choosing Property through the menu sets the category and the categories tab then lists the property categories, which leads through to a developer's brand page.